OMScope gets Class objects for itself and for the Scope interface by looking them up by string name at runtime, caching them in static fields, and routing through a helper that turns lookup failures into errors. This is roundabout, breaks quietly if a class is renamed, and clutters the class. I want plain compile-time class references instead, with tracing IDs and toString output unchanged.

Right now OMScope keeps two package-visible static fields, scopeClass and scopeInterfaceClass. DBG_CLASS_ID fills scopeClass lazily by calling loadClass("com.torvevia.wp.om.OMScope"), and toString() fills scopeInterfaceClass with loadClass("com.torvevia.rebean.wi.Scope") before passing it to CPIUtils.stdToString. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. This is the old idiom for getting a class literal, and it brings string-based lookup, mutable static state and an odd error path. OMScope.class and com.torvevia.rebean.wi.Scope.class give the same Class objects, are checked by the compiler, and survive renames. So I'll swap both uses for literals and delete the two fields and loadClass.

I'd rather do that than keep loadClass as a general helper. Both target classes are known at compile time, so a runtime lookup gains nothing, and the "never found" error path cannot happen with a literal. Because the fields and loadClass are package-private, other classes in the package could still reference them, so I need to search the package before deleting them. A test should check that toString() returns the same stdToString output keyed to the Scope interface as it does today, and that the class still initializes and gets its DBG ID.